The gift-card activation test in PaymentJobsTest never checks what happens when the bank answers slowly. The activation button on an order's tracking screen should still appear and work once the slow order arrives. This path needs coverage so a regression there is caught.

Today the test marks the card delivered through BankState.delivered, taps the row, taps the activation gift card label on the order tracking, then enters the number in the sheet and activates it. The fake server answers right away, so the test only proves the button is there when the order loads instantly. It says nothing about the case where tracking shows before its order has come back. I want to slow the server down with running.server.slowDown(1_000) just before opening the row. That way the tap on the activation label has to wait for the order to arrive before the button exists.

I reset the delay to zero right after that tap. Only the button's appearance is under test, and leaving the slowdown on would only make the sheet and activate steps slower for no reason. The test should pin down that the tap finds and presses the button under delay. It should also pin down that activation still ends with the success dialog title. I should check whether Screens.tap waits long enough for a delayed view. If it does not, the test would fail for timing reasons rather than for a real bug.